When a message is removed locally or deleted on the server, the chat list entry for that conversation does not update. LantaLixService's messaging listener has empty handlers for both events, so the deleted message can stay as the conversation's latest message. The entry should instead fall back to the newest message that still exists in that chat. Otherwise the list shows text that is gone from the conversation itself. The service creates its own instances through assisted injection, so every way of building it must keep working.

Right now LantaLixService registers a messaging listener whose onMessageRemoval and onServerMessageDeleted handlers do nothing. The handlers receive the peer Jid and the cid or sid, but nothing in the service can ask which message is now the newest for that peer. The constructor takes MessagingService, the group and contacts producers, a lazy store, TeamProfileService, SearchService and the two assisted values. None of these is the history service. The component's old comment says the service reaches the history delegate through the messaging provider, but LantaLixService has no direct handle on it to look up what remains in a conversation.

So I am giving LantaLixService a Producer<HistoryService>, storing it, and having both removal handlers call a helper that shows the latest remaining message for the affected Jid. I could try to get history through MessagingService instead, but depending on history directly makes the dependency explicit. It also lets the component pass its existing history provider straight in. I use a Producer rather than a plain HistoryService to match how group and contacts services are already injected. That probably also keeps history resolution deferred and avoids tightening the graph between messaging and history. Whether a cycle would actually arise without it still needs a look.

The service is built through generated assisted factories, and each of them has to carry the new dependency. In LantaLixService_Factory I am adding a Provider<Producer<HistoryService>> field, a constructor parameter, and a matching create() parameter. The per-call create method passes historyServiceProvider.get() into newInstance. newInstance gains a Producer<HistoryService> parameter and forwards it to the constructor. The argument order has to match the constructor exactly: the new parameter comes last, after the assisted boolean. newInstance names that boolean indexingEnabled, while the constructor calls it showPinnedChatsOnTop. That naming mismatch is unclear, and I am leaving it alone. The store wrapping with DoubleCheck.lazy stays exactly as it is.

The other construction path must match. LantaLixServiceFactory and LantaLixServiceFactory_Factory need the same extra provider, threaded through their constructors, get(), and create(). In DaggerAppComponent, LantaLixService_Factory.create is then handed this.provideHistoryServiceProvider. I should also update the comment there, since the service no longer reaches history only through messaging. Any other callers of these create methods, or test fixtures that construct the factories directly, will stop compiling and need the extra argument.

There are a few edge cases. A removal may target a message that was not the latest one, and the helper should leave the entry unchanged then. A removal may also empty the conversation entirely, so the helper must cope with history having nothing left. The server deletion path passes an sid while local removal passes a cid, so the helper has to handle whichever identifier it gets. Both events may arrive on listener threads, so the helper should not assume the store is already resolved. The lazy store still handles concurrent first access.

Tests should pin down a few things. Each create path should pass a non-null history producer through to the service. The factory's newInstance should keep the constructor's argument order so the boolean and producer are not swapped. Finally, firing onMessageRemoval or onServerMessageDeleted for the newest message should replace the chat list entry with the next-newest message from history.